The anonymous NThriftServer subclasses in ThriftServer override applyProcessor with a parameter named paramArgs, an unclear auto-style name. It should read naturally, matching the cleanup of similar awkward names elsewhere in the API code, so the server setup is easier to read and maintain.

ThriftServer builds an NThriftServer in two places, once on the configured port and once on port 0 so the system picks a free port. Each is an anonymous subclass whose applyProcessor(TThreadPoolServer.Args paramArgs) just calls processor(processor) on the argument. The behaviour is fine; the problem is the parameter name paramArgs, which says nothing beyond its type and looks out of place. I'll rename it to args in both overrides, keeping the two copies identical. Related renames are going in elsewhere: med becomes method, p becomes state, ___rawText becomes rawText, and a misspelled pool-size parameter gets fixed.

This is a local rename of a method parameter, so the override signature, the superclass contract and callers are unaffected. Nothing else in this file has to change, and there is no new behaviour for a test to pin down. A compile and the existing Thrift server start-up tests, both fixed-port and port-0, should be enough to confirm it.